The sync result handler still expects the old config response type. Metadata now reaches response handlers as a general value, and the evaluated form is an experiment. Because of that mismatch, a fresh sync that carries that metadata is treated as having no config and finishes without loading the keys its conditions need. The handler should accept the new metadata form and load those keys again.

Today SyncResultHandler.onResponse takes a DataSource, and processSync leaves early with callback.onDone() unless the source is a ConfigResponse. Otherwise it casts the source and calls ConfigManager.parseKeys to collect keys. The ResponseHandler interface now passes a Value. ConfigManager gains a parseKeys overload that takes an Experiment and walks its conditions and activate conditions for the keys they need in the EvalContext. So the handler has to match: I change the onResponse and processSync parameters to Value, and the instanceof check and the cast to Experiment. I could add a separate branch that keeps ConfigResponse alongside it. But the interface no longer hands over a DataSource at all, so the old path probably has no producers left. Whether any other ResponseHandler implementers exist still needs a look.

Non-Experiment values should keep ending in onDone, as before. The ConfigException handling and the warning on FOLLOW_UP loads stay as they are. A test should check two things. First, that an Experiment source with conditions yields their keys and completes only once they load. Second, that a plain Value completes at once.